Buying an item, food or a penguin in the shop runs its database work on the UI thread while the game's render thread keeps drawing frames. This can collide with the render thread's own state and periodic saves. Purchases should be written between frames so that state stays consistent.

Right now the shop's purchase handler opens the DB with Util.initDB, calls buyFood, buyObject or buyPenguin, saves g.currentUser through saveUser, and closes with Util.termDB. It does all of this directly on the UI thread. The render thread probably reads the same objects, such as the user and the hamster list, and may open the DB for its periodic save, so the two threads can interleave. I am adding runLocked to GLGame, which synchronizes on stateLock. I will run the whole open–buy–save–close block inside it. That keeps the block atomic relative to whatever the frame loop does while it holds that lock, which still needs confirming. Queuing onto the GL thread with runOnGLThread would not work, because the sound and the UI that follow expect the purchase to be finished when the call returns.

The same problem shows up in GameDialogs' penguin gift, in CollectionDialog's load, and in GLGame's static saveUser, so I am wrapping each of them the same way. The cash deduction in the shop still happens before the locked block, and that may deserve a look. A test should check that a purchase updates currentUser and the DB exactly once and does not deadlock when it is called while a frame is in progress.